The logout model, along with the other contracts and the search API, declares its return type as the unclear name c_2 from the rx package rather than RxJava's Observable. Callers and readers cannot tell what the methods return. Every fetch method should plainly return an Observable of the response bean.

LogoutModelImpl has no fields. Its fetchLogout looks up ApiClient on each call, passes the SecretRequestBean through to logout as it is, and returns whatever comes back, typed as c_2<ResponseBean<LogoutRespBean>>. The name c_2 says nothing about the type. The same name shows up on the retrofit SearchApi methods and on the model interfaces in LogoutContract, PayContract, PriceContract, MsgContract and InfoContract. This is a type-name problem spread across the project, not something specific to logout.

The fix is to rename the type, not to wrap or convert it. The import becomes rx.Observable, and the signature returns Observable<ResponseBean<LogoutRespBean>>. No code inside the method body changes. Because the implementation overrides LogoutContract.LogoutModel, the interface and the ApiClient or SearchApi return types have to switch at the same moment, or the override and the return statement will no longer compile. Any presenter that subscribes to the result probably needs a check for leftover c_2 references. A test should confirm that fetchLogout returns the Observable from ApiClient.logout and passes the request bean through unchanged.